Each category in the chemistry quiz still carries only a handful of questions: MA01 (周期表と元素1) has four, and the dashboard reports 全132問 overall. Practice runs therefore finish almost immediately, and the category-test mode cannot ask many different questions. The full question bank should ship instead, with twenty questions per category and 660 in total, so that practice, category tests, search and the dashboard totals all reflect real content. The UI tests that hard-code the old counts need to describe the new data. For the practice screen, the progress label should read out of twenty, not out of four.

The helper startQuiz in this test file taps 練習 and the first category of the group A tab, then opens MA01. Its doc comment and every progress assertion assume that category holds four questions, so the label reads "1/4", then "2/4" after a correct answer is confirmed, after a left flick, or after a second press. Once the larger question data is in, MA01 has twenty rows. The progress label's denominator should then be 20, which probably comes from the category size or from the default run length. I still need to check which one drives it, because the result-screen test sets totalCount to 20 explicitly.

The logic these tests exercise stays the same: answering, flicking forward and back, and the dimming of correctImageView and optionCoverTextView. So I only correct the numbers and the comment and leave the flow alone. I don't make the assertions count-agnostic. Pinning "1/20" also checks that the data really loaded at the new size, and a vaguer assertion would hide a missing or truncated bank. The options check still compares the shown buttons with columns 2 to 5 of the displayed row, and that holds for any row.

Other tests depend on the same data. The category list header needs to read 20問. The dashboard totals and the 総合診断 label need 660. The search expectations change because new rows mention 炎色反応, and 昇華 shows up in more places. The result test can now run a full twenty-question perfect round. Because twenty rows no longer fit on screen, it has to scroll the RecyclerView to each position before it reads the mark. A test for the diagnostic mode should also check that fifteen distinct questions are asked.